A punt's distance currently comes from a bare D6 that the punting player has no way to reroll. Other player rolls, such as chainsaw and zap, are moving onto the shared roll flow that offers rerolls and records the die in context. The punt distance should work the same way, so that players get reroll options and the result is stored consistently.

Right now `RollDistance` in `PuntAction` is an `ActionNode` that accepts a raw `D6Result`, throws if it gets anything else, and moves the ball that many squares toward `throwToLocation`. No reroll step is possible. The chainsaw and zap code is being reworked into a pattern where a `ParentNode` delegates to a child roll procedure and reads the final die back from a context afterwards. The new `D6ContextRollProcedure` base class gives me player rerolls and keeps the `D6DieRoll` in context. I'll turn `RollDistance` into a `ParentNode` whose child is `PuntDistanceRoll`. In `onExitNode` I'll read `punt.distanceRoll!!.result.value` from `PuntContext` and leave the on-pitch versus off-pitch branching as it is.

This requires `PuntContext` to carry a `distanceRoll` field, filled in by `PuntDistanceRoll` after the roll and after any reroll. That procedure probably builds on `D6ContextRollProcedure<PuntContext>`. It still has to be decided what counts as "success" for a distance roll, since it has no pass/fail, so `isSuccess` might be null. Tests should cover four things: a reroll replaces the distance that gets used, a target on the pitch leads to `BounceBall`, a target off the pitch takes the other branch, and `distanceRoll` is set before the node exits so the `!!` never fails.